The app bar components have had their parameters renamed. The title text is now `title` instead of `text`, and the slot that was `navigationIcon` is now `navigationButton`. The create/update report screen still uses the old names, so it no longer compiles. It needs to be brought in line so the build works again.

This screen builds an `AppBar`. Its title slot calls `AppBarTitle` with `text =`, and that value is a `when` over `viewModel.mode` that must cover every `Mode`. The back slot is passed as `navigationIcon =` and wraps `BackNavigationButton`, which calls `viewModel.onBack()`. The shared components now expect `title` on `AppBarTitle` and `navigationButton` on `AppBar`. Other screens already call `AppBarTitle(title = ...)` and `navigationButton = {...}`, so I only need to rename the two arguments here. Passing the values positionally would also compile, but named arguments keep it readable and match the neighbouring screens.

The `when` stays exhaustive and still acts as the value, so adding a mode still fails to compile until it gets a title. The back button's behaviour does not change. Other screens also move `topBar` to `appBar` on `TLTScaffold`, so I should check whether this file passes `topBar` somewhere further down. Compilation is the real check here. A UI test that asserts the "Create report" title and a working back button would pin the behaviour down.